When the fast-upload screen opens with a category already chosen, the category label shows the name but that category's colour and size options never load. The preselected category should behave as if the user had picked it: label filled in and its colours and sizes available.

When the categories response arrives and `activity.categoryId` is neither empty nor "0", the callback calls `selectCategoryById` on the picker. It then reads `getSelectedCategoryName()` and, if that is not empty, writes it into `R.id.tv_fast_category` through `setViewText`. That only updates the text. Whatever normally runs after a user picks a category, such as loading colours and sizes, is skipped for a preselected id. The screen therefore looks filled in but has no options behind it.

Copying the loading calls into this callback would make a second path that can drift from the real one. So I'll route through the activity's `setCategoryName` instead, passing null. I read that as "use the picker's current selection", but I still need to confirm what it does with null, and that it copes when the picker finds no matching id, as the old empty-name guard did. After this the `R` import is unused and goes. A test should check that a preset id fills the label and triggers the colour and size load. It should also check that an empty or "0" id does neither.